The filter on/off toggle on the combination grid screen does nothing when "make all" is used. The result screen always lists every combination of the selected numbers, whatever filter the user has set up. With the filter on, the result should keep only the combinations that pass it, and the title should show both the full count and the count that passed. Saved filter presets also misbehave. A value that is still being typed can be left out when the preset is saved, and loading a preset does not change the filter that is actually stored.

Today the result fragment's refreshLotto task builds every combination of the grid selection. For each one it sorts the numbers, computes the rank with getOrderNumber, and writes that rank into nresultInt and nresultInt_original at the loop index. It never reads prefFilterOnOff or filter_json_string. So whatever the user sets on SubFragmentFilter has no effect on the list, which is the heart of the complaint. A LottoFilter class already exists that takes the stored JSON and the history and answers pass() for a sorted six-number array. That is the natural thing to consult.

I want to filter inside the generation loop, right after Arrays.sort, because pass() needs ascending numbers just like getOrderNumber does. The other option is to generate everything and then filter the rank arrays afterwards. That would mean decoding each rank back with getLottoNumberByOrderNumber, which is wasted work. Instead I keep a separate write index, kept, and let failing combinations skip the write. Once the loop ends I trim both arrays with Arrays.copyOf to length kept, so later code that trusts .length still works. When the filter is off, nothing changes: kept keeps pace with i and the arrays are not copied. I build the filter once per run from prefs, not once per combination.

The title also needs the unfiltered total. I store it in a field, filterTotal, which is -1 when no filter applies. In onPostExecute, after refreshLotto_print has set its usual text, I overwrite textView4Title with "완전조합 (N개) / 필터 통과 (M개)". If the list is longer than MAX_OF_LIST, the same truncation note is appended. Setting the title after the print keeps the normal path unchanged.

The preset problems are in SubFragmentFilter. The save button serializes the current variables with variableToJsonString, but those variables are only updated on certain events. An EditText that still has focus has not been read yet, so I call udpate_variable() before serializing. On load, update_ui(loadData) refreshes the views but never writes the result back to shared preferences. The stored filter_json_string, which the result fragment now reads, keeps its old value. Calling input_data_to_sp() after update_ui fixes that. It has to stay after reset(), as the existing comment warns.

There are edge cases to consider. If every combination fails, kept is 0 and the arrays become empty, so the title reads 0 passed. I should check that refreshLotto_print copes with an empty array. If filter_json_string is empty while the toggle is on, LottoFilter gets an empty string. I need to confirm it treats that as "no constraints" rather than throwing.

Tests should pin down the whole flow. Select 11 through 22 on the grid (924 combinations), set only the sum range 100-120, and turn the filter on. Then make all, and check the list count against a brute-force count of qualifying subsets. Check the exact title text, and check that every listed row has a sum within range. After turning the filter off, the list should return to 924 rows with the plain title. A second test types a sum while the field is focused and saves a preset. It then resets, checks that filter_sum is false in prefs, loads the preset from the list, and confirms that filter_sum and filter_sum_str are restored in the stored JSON.